The staff tests cover deleting a staff member but never check that a staff member can be edited. There is no test for the case where a user renames a receptionist, adds a permission and saves. A regression in that save path could slip through unnoticed. I want a test that opens an existing receptionist from the hub's staff list, changes the name and a permission, saves, and then checks the stored record.

Today deletesAStaffMember does all of its own setup inline. It adds a RECEPTION member with priority "03", sets gmstarttime and gmendtime so the member counts as current, opens the hub, and clicks aptmDetailQtLl and then the first row of aptmDetailQtRv. That lands on WorkerMangerActivity. An edit test needs exactly the same starting point, so I'll pull that sequence into a private helper that returns the opened activity. Both tests will call it, which keeps the delete test unchanged in behaviour and avoids copying the setup.

For the edit test I first wait until powerAdapter holds two permission entries. The list probably loads asynchronously, and clicking a row before it is filled would be flaky. Then I click the second row of apartmentMangerPowerLv, set apartmentMangerNameed to a new name, tap rlRight, and confirm through dialogBuilder's right button. Waiting for isFinishing tells me the save round-trip completed. After that I read the member back from the store and assert two things: gmname equals the new name, and priority becomes "03#04". That pins down both the rename and the '#'-joined permission encoding. The expected "04" code for the second row is my inference from the permission list, and I still need to confirm it against the adapter's data.